The set repository is hard to read: its RxJava types and operators appear under unclear short names, and it calls remote and local methods that no longer line up with the rest of the code. Looking up a set by an unknown code claims to always return a set. Saving a set should rewrite the stored row, not insert a new one. This matters so the set list and its stored flags stay correct.

Today fetchSets returns an `h` built from remote.getData and a `.b` step that saves the list locally and passes it on. Those are plainly RxJava's Observable and map. The other repositories and SearchViewModel are moving to the real io.reactivex names and to remote.getAndParse, so I am doing the same here. getSet declares a non-null CardsSet, but the local lookup, FavoriteDao.getSet via CardSetDao.findByCode, returns null when no stored set has that code. So the return type has to become CardsSet?, and every caller of getSet needs checking for null handling.

saveSet now calls insertSet. What it should do is write an existing set back with its local flag. FavoriteDao.updateSet does that through CardSetDao.delete, which despite its name runs the UPDATE by idDb. An update touches nothing when the set was never stored, and that is acceptable for sets that came from fetchSets. Tests should pin three things: fetchSets stores the list before emitting it, getSet returns null for an unknown code, and saveSet changes the stored flag without adding a row.